When a user picks one document and then quickly picks another before the first has finished decoding, the viewer can end up showing the wrong document. It shows whichever decode finishes first, not the one the user chose last. Also, once the app's screen is gone, the view models keep polling the server and keep their settings broadcast receivers registered. The result is wasted requests and leaked receivers. The document that was last chosen should always be the one displayed. When the app closes, polling should stop and every settings receiver should be unregistered.

Right now setCurrentFile returns the cached bytes at once if it has them. Otherwise it clears _currentFile and starts a decode on scope. When the decode finishes it stores the bytes in _fileCache, and it publishes them only if _currentFile.value is still null. That check does not tell me whether this file is still the one selected. Say file 1 starts a long decode and then file 2 is picked and also starts decoding. Whichever decode finishes first fills _currentFile, and the later one is dropped. If the small file was picked first and the big one second, the small one wins even though the user moved past it. There is a second problem: several coroutines on a background dispatcher write to _fileCache, and it is a plain mutableMapOf.

My fix is to remember which index was selected last, in a @Volatile field written in setCurrentFile. A decode publishes its bytes only if that field still equals its own idx. The cache still stores every result. I switch _fileCache to a ConcurrentHashMap so writes from different coroutines don't corrupt it. Cancelling the earlier job would also work, but it would throw away bytes the cache could use later. Comparing byte contents would be wrong outright.

The lifetime problem is separate. Both this view model and PromotionsViewModel register settingsUpdatesReceiver and run their own CoroutineScope, and neither does anything in onCleared. I override onCleared in both to unregister the receiver and call scope.cancel(). Cancelling the scope is probably what ends the polling loop, because it runs on that scope. While I'm in PromotionsViewModel, I notice _hashes is assigned before the image decode, which can throw. Because of that, a failed decode still records the hashes, and the next check then skips fetching the images. I move the hash assignment after the decode.

For tests, the selection race needs two documents of very different sizes. I select the small one and then the big one, and wait until currentFile holds the big one's byte count. For the lifetime fix, I close the activity scenario and check two things: the count of GetDocumentForSignature requests stops growing after a short wait, and Robolectric's shadow of the application reports no registered receivers.